The item inquiry test opens an item by calling the list's item-click method directly. That skips the touch path the list's swipe listener handles, so it never checks that a real finger tap on a row still opens the item once that listener is in place. The swipe step already sends real touch events. The tap step should do the same, and should still expect ItemFullView to open with the right key_itemDB_id. This test and the other customer view tests each keep their own copy of a small text-reading helper, and a single shared one is wanted instead.

Right now `ItemInquiryTest` has a private `text(View, int)` that casts to `TextView`, and a `swipe(ListView, int)` helper. `swipe` finds the row, presses at x 10 in the middle of the row, and sends four ACTION_MOVE events that advance evenly to `list.getWidth() - 5`. It lifts at that same x at t+500 and then idles the main looper for two seconds. The tap that follows uses `list.performItemClick(...)`, which calls the item-click listener directly. The list also has a swipe listener on its touch stream, and `performItemClick` never passes through it. If that listener ate a plain down/up, or mistook it for a short swipe, the test would not notice.

The code already has the right idea in `swipe`: drive `dispatchTouchEvent` the way a finger would. So I'll turn it into one `touch(list, position, toX)` helper that covers both gestures. When `toX > 10` it sends the four moves from 10 toward `toX`, then lifts at `toX` at t+500. That is the same path as before when called with `list.getWidth() - 5`, because `10 + (toX - 10) * i / 4` ends at `toX` just as the old formula ended at `width - 5`. When `toX` is 10 it sends no moves and lifts at x 10 after 50 ms, which should count as a tap. The two-second idle stays, so a click the listener posts to the looper still runs before the assertions. I'd rather have one helper than two near-copies. Having a separate tap helper would make it easy to drift away from how the swipe builds its events.

There are edge cases to watch. A `toX` at or below 10 is always treated as a tap, which is fine for how the test calls it. After the swipe the adapter holds one row, so `getChildAt(0)` for the tap is the remaining row and not a stale view. That depends on the list having laid out again during the idle, and that needs a check. The 50 ms press is my guess at something the listener reads as a tap rather than a long press or a drag. If it doesn't fire, the helper is where to look.

The `text` helper now lives as a shared static that the other view tests also import, so this file drops its own copy and the `TextView` import. The test should pin down three things. After the swipe, one inquiry is stored with the scarf's `itemId`, and the adapter count drops to 1. After the real tap, the next started activity is `ItemFullView`, carrying `key_itemDB_id` equal to the scarf's id in `ItemDB`.